When an accounting rule is migrated, a dynamic field value set can refer to a common assist group that no longer exists in the target, and can also name an extend field that is missing there. The checker drops such a value set, but it keeps checking it afterwards, so the same value set can produce more than one warning and may be handled twice. A dropped value set should produce exactly one warning and then be skipped. That keeps migration reports accurate and stops already-discarded configuration from being processed further.

In the value-set loop of AcctRuleMigrationCheckHelper, three checks run for every extraction type, in order: checkAsstAct, then checkComAssistGrp, then checkAssist. After them comes the extend-field handling based on getExtendFieldNumber. checkComAssistGrp receives the iterator and can remove the current value set when the referenced group cannot be mapped. Nothing tells the loop that this happened, so checkAssist and the extend-field check still run on a value set that is already gone. With a missing extend field, that probably adds a second warning for the same value set. Depending on how the extend-field path drops entries, it might also try a second removal through the iterator.

The cleanest signal I have without changing any signature is the shared errors list. The helper's contract is that checkComAssistGrp reports an error only when it has dropped the value set. So I record errors.size() before the call, and if the size has grown afterwards I continue to the next value set. I compare against the count taken before the call, not an absolute size, because the list builds up across value sets and checkAsstAct may already have added entries. Changing checkComAssistGrp to return a boolean would be more explicit, but the count check keeps the change local. I'll write the contract down as a comment next to it so that it stays true.

Inside checkComAssistGrp there is a second problem. When it resolves the old assist prop to a new bos_assistantdatagroup id, it writes that id back with setAssistProp. checkAssist then runs on the same value set and probably maps assistProp from old to new itself. If the id has already been rewritten, the old id is looked up a second time against a new one. checkComAssistGrp should only decide whether the group still exists, set existComAssist, and leave assistProp for checkAssist to remap.

The test should build a SOURCE_FIELD value set with comAssistGrpId 12999 and extend field EXT_GONE, against the seeded target database. It then calls dynamicFieldCheck directly and asserts three things: the value-set list ends up empty, there is exactly one error, and that error is at LogLevelEnum.Warning. A single warning shows that the extend-field check never ran on the dropped value set.